The keyword suggestion list often shows the wrong thing. With no keyword, or when an entry does not contain the keyword, the row's text is never set, so recycled rows can show stale or empty text. When the keyword does match, the highlighted text is rebuilt wrongly: it gains a keyword at the start, drops repeated ones, and breaks on keywords such as "." or "(", or on entries containing "<" or "&". Each row should show exactly the entry's own text, with every occurrence of the keyword in the darker colour and the rest in the lighter one.

Right now `convert` in `KeyWordsAdapter` only calls `helper.setText` in the branch where the item contains the keyword. When the keyword is empty it just sets the colour to `color999`. When the item lacks the keyword it does nothing. A recycled view therefore keeps whatever text it had before. In the match branch, `item.split(keyword)` treats the keyword as a regex, so "." splits on every character and an unbalanced "(" probably throws. The loop also emits keyword-then-segment for every non-empty segment. For "abXcd" with keyword "X" that renders "XabXcd", and two adjacent keywords lose one occurrence because the empty segment between them is skipped. The pieces also go into `Html.fromHtml` unescaped, so an entry containing "<" or "&" is parsed as markup.

I'll set the text explicitly in both non-highlight paths, using the plain item with `color999`. I'll split on `Pattern.quote(keyword)` so the keyword is literal. It is tempting to just add an `i > 0` check around the existing append, but the keyword and the segment still have to be decoupled. So I'll emit the keyword before every segment except the first, even when that segment is empty, and emit the segment only when it is non-empty. That keeps a leading keyword, where the first segment is empty, and keeps back-to-back keywords. The existing `endsWith` append still covers the trailing keyword that split drops. Every piece that goes into the HTML string gets `TextUtils.htmlEncode`, which needs the `TextUtils` and `Pattern` imports.

Tests should check several cases. "abXcd" should render as "abXcd" with only the X dark. A keyword at the start and at the end of an entry should each appear exactly once. Doubled keywords mid-string should both survive. A keyword of "." or "(" should work, as should entries containing "<". Empty and non-matching keywords should show the full item text.